RegisterFragment still calls older fragment-helper and dialog-builder methods that the shared base classes have moved away from. The fragment should follow the current helpers, so that Google sign-in setup, closing with a result, and the completion dialog keep working as the helpers change.

RegisterFragment builds its GoogleTokenHelper lazily through GoogleErrorChecker.createTokenHelper, passing getActivityContext() and itself. It closes after a successful registration with finishWithResult(Activity.RESULT_OK), right after posting RegisterFinishedEvent. When registration completes and fragmentActivity is non-null, it shows a dialog whose title comes from setTitle(StringIds.registrationComplete, getActivity()). Related code is moving the same way: getLocalizedName becomes getName, finishFragment becomes popBackStackIfAdded, and FragmentUtils.isAlive(host) becomes a session check. So this fragment needs to catch up too. The token helper should take getMainController(), closing should use finishWithResultCode, and the dialog title should use setTitleResId.

I keep the order the same: the event is still posted before the fragment finishes, and the dialog still only appears when fragmentActivity is non-null. setTitleResId no longer takes an activity, so the builder probably resolves the string in create(fragmentActivity). That needs a look. I also need to check that createTokenHelper accepts the main controller and that finishWithResultCode passes RESULT_OK to the caller. A test should confirm that RegisterFinishedEvent fires before the result is delivered, and that the dialog shows the registration-complete title.